The free-course view model and its page fragment call an unnamed base class `y()` and unclear accessors like `b()`, so it is hard to tell what the code does. They should use the normal ViewModel and LiveData value API so category selection and paging are readable and dependable.

Today `FreeCourseViewModel` extends `y()`. `getCategoryId` reads `selectedIndex.b()` and `categories.b()`, and `selectCategory` writes through `selectedIndex.b(it)`. From the names and the fragment's own use of `selectedIndex?.value`, these calls are meant to get and set LiveData values. I will extend `ViewModel` and use the `value` property everywhere. In `getCategoryId`, the local `val categories = categories.value` still reads the property, because a local is not in scope in its own initializer. The null guards stay: a null index or a null list returns null, and a null `selected` never matches. I don't bounds-check the index, which probably deserves a separate look.

The fragment has to change along with it. It will set `selectedIndex` and `categories` through `value` and call `Schedulers.io()`. It will assign the popup's `categories`, `selectedIdProvider` and `categoryClickListener` as properties. The provider will use `getCategoryId()` instead of reading `categoryId`, which is private. The tab name will fall back to an empty string when `name` is null, and `getTabList` will return a `MutableList`. Tests should check that `getCategoryId` returns null when the index or the list is missing and the right id otherwise. They should also check that `selectCategory` sets `selectedIndex` to the position of a matching id.